Every screen that handles a server result compares ResultToken.getCode() against bare numbers: 0, 404, 3001, 3002, 3003 and 3004. Nothing says what each number means, and the same mapping is copied into many activities, fragments and views. A mistyped code would go unnoticed. I want each code to have one shared, named meaning that all screens use, while the messages and behaviour shown to the user stay exactly as they are now.

In this activity, parsePostMessage checks the code in a fixed order. 404 shows "手机未联网", 3001 shows "网络连接超时", 3002 shows "获取信息失败" and 3004 shows "请求地址失效". 3003 calls StartLoginUI. Any other code does nothing. In onPostExecute, code 0 means success, and only then do showDataView and the list handling run. The same literal checks appear in PolicyCaseFragment, PeopleInformationFragment, HomeFragment, MyCommunityView and UserMessageView. There the numbers are explained only by comments such as "Code 0 means success" and "Code 3003 opens the login screen". Because nothing ties the numbers together, a typo in one screen would still compile.

I'll put named int constants in a ResultTypeCode class next to RequestType in org.velverio: SUCCESS, NO_NETWORK, TIMEOUT, REQUEST_FAILED, RELOGIN and INVALID_REQUEST. Each call site then compares with ==. I'm not using an enum, because getCode() probably returns a primitive int, and probably more than one place sets it. Switching to an enum would mean changing ResultToken and every producer of codes, which I still need to check. Constants keep this a change of names only.

The values have to match the old literals exactly, and the order of the else-if chains must not change. That way every message, and the relogin path, behaves as before. The one risk is mapping a name to the wrong number, so a small test should assert each constant's value. Reading the code afterwards for any literal code left behind is also worthwhile.